The ad listener adapters and similar callback classes still use meaningless parameter names like arg0, arg1 and arg2. That makes the code hard to read and makes the log output unclear about what value is printed. The parameters should get descriptive names, with no change in behaviour, so the callbacks can be understood at a glance.

AdViewBannerAdapter implements AdViewBannerListener. Each callback takes a single String called arg0. onAdClick and onAdDisplay forward to the optional listener (onAdClick, onAdReturn) when it is non-null, and every callback logs under "AdViewManager" with arg0 appended. The name says nothing about the value. The sibling instl adapter uses the same convention, so I'll name the string key in both, consistently. I am treating the value as the ad key the SDK passes back, which is probably right, but the SDK documentation is worth checking. This is a pure rename: the null checks, listener forwarding and log tags stay as they are. Only the parameter name changes, so the override signatures still match the interface.

The same cleanup fits elsewhere. The page-change listener gets state, position, positionOffset and positionOffsetPixels. Its comment explaining arg0 then becomes redundant. In the cloud API, the haires local in getHotLines becomes hotLines. No behavioural test is needed. A compile check that the @Override methods still bind is enough, and the log text keeps the same prefixes.